The screens don't show some facts the user needs. After asking to change the phone number, the confirm-code screen's heading doesn't match how the code actually arrives. With the default auth settings that is a flash call. Each document card omits the date the document was added. Users should see both.

Today the ProfileScreensTest phone-change flow only types the code into pinPassword on ConfirmCodeForUpdatePhoneActivity and waits for the new number on the dashboard. Nothing checks what the heading says, so it can say something that doesn't match the delivery method. The documents test only waits for "Договор управления.pdf" and a photo, so a card could leave out the date it was added. I want the screens fixed and the tests to pin the result. For the confirm screen, I assert through until that binding.header.text equals the password_auth_confirm_code_phone string. That ties the check to the resource and not to hardcoded wording. I poll because the heading probably gets set after the auth settings load.

For documents, I extend the existing awaitTexts condition to require "от 10.05.2020" beside the file name. That date probably comes from the fake backend's fixture, so I still need to check that the fixture supplies it. I leave the deletion step as it is. It checks that the name disappears while a photo is still shown, which still covers the card going away.